Several places turn the stored logged-in user into the account info that screens and the VIP entries read. Each one rebuilds it by hand with the same field list and a hard-coded 0. The duplicated conversion can drift between copies and should live in one place.

In this file, the LoginResponse overload of collectUserInfo builds a UserInfoResponse inline from id, head_img_url, nickname, mobile, expire_time, is_vip and a trailing 0, then hands it to the UserInfoResponse overload. The same constructor call is repeated in the history collector, the blood-pressure test collector and in getUserInfoFlow in the datastore. If one copy changes the fields or that last value, the screens stop agreeing.

I'll put a single extension, LoginResponse.toUserInfo, next to UserDataStoreImpl in the datastore package. The datastore already owns the flow mapping, so that is where the conversion belongs. Then this call site, the other two collectors and getUserInfoFlow all use it. The null check stays before the call, so a missing user still returns early. A test should check that the result matches the old inline values field for field, including the 0.